The all-devices screen lists the user's devices but gives no way to pick one. Tapping a device should make it the selected device and then return to the previous screen, so the user sees the new choice at once. The screen should only go back once the selection has gone through. If it fails, the user stays on the list. The view model also has to build against the current `Status.Idle` form and the current `launchRequest` callback names.

Today `AllDevicesViewModel` reads the stored preference in `init`. An enabled preference sets `devicesState` to `Status.Idle`, otherwise to a fresh `Status.Active()`, and then it calls `fetchDevices`. `fetchDevices` runs the load through a request helper with `onStart` and `onFinish` callbacks that toggle `loadingState`. Nothing lets the screen select a device, so a tap in the list has nowhere to go. `Idle` is now reached through `Status.Idle.INSTANCE`, and the completion callback is `onComplete`. `fetchDevices`, the initial state and the `init` mapping all need those forms. `switchListModeCoroutine` repeats the same Idle/Active mapping, so it changes in step.

I'm adding a `selectDevice(id: UUID)` that runs `selectDeviceUseCase` through the `launchRequest` extension, rather than a bare `viewModelScope.launch`. That way it should get the shared error handling, which `HomeViewModel`'s new actions also rely on. `selectDeviceUseCase` is probably already a constructor dependency; I still need to confirm that. On the result it sends `AuthEvent.NavigateBack.INSTANCE` on `eventChannel`. Navigating only from `onResult`, not straight after launching, means a failed selection does not pop the screen. The failure is probably surfaced the usual way through the base class, which I should check.

Repeated taps each start a request and could each send a back event. I'm not guarding against that here, but the screen's event handling deserves a look.

Tests should cover three things:
- A successful selection sends exactly one `NavigateBack` after the use case returns.
- A failing use case sends none.
- The `init` and `switchListModeCoroutine` mappings still turn an enabled preference into `Status.Idle.INSTANCE` and a disabled one into `Status.Active()`.